The company debt response entities (CompanyDebtDetailResponseEntity, DebtServiceResponseEntity, CompanyDebtResponseEntity, CompanyDebtGroupResponseEntity) still use the old `o.JsonKey` and `o.Keep` annotations for JSON mapping. Please move them onto Moshi so their parsing matches the standard JSON setup. The wire field names, such as "payment_code", "due_date" and "debts", must not change, so existing API responses keep parsing the same way.

Today each constructor parameter carries `@JsonKey(name = ...)`, and each class is marked `@Keep(isRemover = true)`. It is unclear what that flag does. Probably something like keeping the class intact for reflective parsing. I want Moshi to handle these classes, so I'll swap in `@Json(name = ...)` with exactly the same names and mark each class `@JsonClass(generateAdapter = true)`. Codegen then builds the adapters and the classes no longer need reflection. I'll do this instead of adding a reflective Kotlin adapter, because the classes are already constructor-based with private vals, which codegen handles well. `o.Qualifier` is still imported in the detail entity. I'll leave it alone and check later whether anything still uses it.

The nesting matters. The group entity holds a list of the debt entity, which holds the service and detail entities. All four need generated adapters, or lookup fails at runtime. I also need to confirm that the Moshi codegen processor (kapt or KSP) is in the build. Nullability needs care too. With generated adapters, a missing or null non-null field such as `blocked` or `total_amount` probably fails parsing, while `due_date` and `issue_date` accept null. A test should parse a sample response into the group entity and check the mapped values, including null dates.